When loadCompetition and then loadEventDetail both run on a CompetitionPresenter, disposing the presenter cancels only the request that started last. The earlier one keeps running after teardown and can still try to deliver results. Disposing the presenter should cancel every request it started, whatever order they were launched in.

At present CompetitionPresenter has a single disposable field. Both loadCompetition and loadEventDetail assign their request handle to it, so each call overwrites the previous one. dispose calls super.dispose() and then b_2.g(disposable), which reaches only the most recent request. The field's own comment already admits that after loadCompetition then loadEventDetail, dispose reaches only the second. That orphaned competition request is the problem.

I'll give loadEventDetail its own detailDisposable field and have dispose release both through b_2.g, still after the parent's cleanup. One option is a collection of handles, but there are exactly two kinds of request, so two fields keep it simple. The file and field comments need updating to match. Calling the same load twice still overwrites that load's own handle, which this change does not address. b_2.g is called on detailDisposable even when loadEventDetail never ran, so I still need to confirm it tolerates a null argument. The existing call on disposable probably already relies on that. A test should start both loads, dispose, and check that both requests are released.